The drain loop in WindowBoundaryOperator uses opaque local names (i, z, z2) for the missed-work count, the queue-empty flag and the done snapshot. This makes the termination and wip-accounting logic hard to follow and review. Rename these locals to meaningful names without changing any behavior.

The drain method snapshots this.done into z2 and polls mpscLinkedQueue. It sets z when the poll returns null. When both are true, it disposes the disposables and openSubscriber, signals every open window and clears the list. When only the queue is empty, it subtracts i from wip via addAndGet, keeps looping if the result is nonzero, and returns on zero. The comments already describe i as the missed-work counter, but the names hide that, and z versus z2 are easy to swap when reading the terminal check. I'll rename i to missed, z to empty and z2 to isDone, matching the usual missed-counter drain idiom.

I'm leaving the if/else that sets empty as it is rather than collapsing it into a single expression. That way the change stays a pure rename and is trivially reviewable. The order of reading done before polling must stay intact, because that ordering is what makes the terminal check correct. No behavior changes, so the existing tests for window completion, error propagation and concurrent drain re-entry should pass unchanged. No new test is needed beyond confirming that.